Several main-screen dialer controls do nothing, or do the wrong thing. Tapping the keypad button does not bring up the dialpad and search panel. Tapping the call button with a typed number places no call. Picking a number in the addresses dialog only copies it into the number field instead of calling it. The menu card pops open at full size, but it shrinks away when it closes. Once the tabs' rows are on screen, lookups of this screen's own views such as the call button can resolve to the wrong view. The dialpad should type, call, message, video-call and add numbers reliably, and the menu should open and close symmetrically.

Today the keypad view has only a touch listener that returns false and no click listener, so a tap reaches nothing. viewCall is the same. The addresses dialog's clickRelay subscriber writes the picked address into editAddress as text, so choosing a number never dials it. When the menu shows, the code only makes viewBackground clickable, while hideMenu animates the card away. findCachedView calls findViewById on every request. The tabs add rows later that reuse ids from this screen (viewAdd, viewCall, recyclerView and others), so a fresh lookup can return one of those rows' views instead of the main screen's.

For the keypad I want to reuse HistoryClickDispatcher with the activity and a selector of 1 rather than write another inline lambda. It is probably the shared click path that opens the dialpad and search, and I still need to confirm that 1 is the right case. For the dialog I hand the picked address to CallContactHandler, so it gets dialled the same way a contact tap is. For the call button I push editAddress.text into searchAdapter.makeAddressCall. That way the typed number goes through the same pipeline the search results already use, and I don't build a call intent here. For the menu I animate the card's width to _120sdp and its height to _105sdp, both starting from zero, so opening mirrors hideMenu. The helper I'm calling for that, b_2.d, has an unclear name and an unclear final argument of 16. I should check what that argument controls.

For findCachedView I cache by id in a HashMap with getOrPut. The first lookup happens before the tab rows exist, so it binds to this screen's view, which matches how the synthetic view accessors behave. One edge case: a view looked up for the first time only after the tabs are inflated would still find the wrong one. The cache also holds views for the activity's lifetime, which is fine for a single content view.

A test should open the activity and click viewKeypad, then check that viewSearch becomes visible. It should press keys, then exercise backspace with a click and with a long click. It should click the search panel's viewCall and expect an ACTION_CALL intent with the tel: URI. It should also check the message, video-call and add actions, looking each view up inside the search panel so the tabs' duplicate ids can't interfere.